When the start driver runs an app, its log says little about how the activity stack changes. It does not say when an activity starts, when one finishes, or when another app's activity (browser, chooser, dialer) covers the app. A notification with no title or text also comes out as a bare "notification:" line. Someone reading the output cannot tell what happened on screen or why. The log should report these transitions and give some identifying detail for an empty notification.

StartDriver pushes an Entry onto the stack in two places. One is a real activity built with Robolectric.buildActivity(...).setup(). The other is a null-activity entry for another app's intent, after the current top is paused. Later a loop finds finishing or destroyed activities, destroys them and calls returnTo with the result. None of these steps prints anything, and only a failed start prints a line. I want one indented line at each step. "started" goes with the class name, and I print it before buildActivity so that a crash during setup still shows which class was tried. "finished" goes with activity.javaClass.name before destroy. For a foreign activity I use StartScreen.describeIntent(intent), which is already used for describing intents, so the output matches other intent descriptions.

For notifications, the words come from android.title, android.text and android.bigText. When all three are missing the joined string is empty. I keep the joined text when there is some, and otherwise fall back to the channel id and the sorted extras keys. Sorting keeps the output stable between runs. A test should check that a notification with only a channel and no text prints the fallback, that the normal case prints unchanged, and that starting then finishing an activity logs both lines in that order.